Several string helpers live side by side in the codebase. The tooltip label built in TooltipsKt still gets its styled text from ResourceText, while the rest of the app now resolves strings through StringResolver2. We want to finish the move so that the tooltip label resolves its text the same way as every other screen, with the same styling, width, padding and colors as today.

Today the tooltip builder in TooltipsKt makes a FaceLabelDrawable. It passes the context's resources, the text from ResourceText.getText(textRes), a width of roundToInt(width * 0.8f) and centered alignment. It then sets the text color, a size of 14 with unit 2, padding of 28 dp horizontally and 16 dp vertically, and the background. Other callers (PhotoEraserController, BasePurchaseFlow, CloudFragmentDelegate, UserCenterFragment, LanguageBean) are moving from ResourceText or getResourceString to StringResolver2. So this call is one of the last uses of the old helper. The trouble is that StringResolver2 only returns plain Strings through getString and resolve. Routing through those would drop any span styling in the resource, so I'm giving StringResolver2 a getText that returns the application's CharSequence for the resource.

The call here changes by one method reference and nothing else. The requireNonNull wrapper stays, so a null result still throws as it does now. Other remaining uses of ResourceText across the project still need a look before the helper can be deleted. A test should build the drawable for a resource with styled text and check that the spans survive. It should also check that a 500 px wide receiver still gives a 400 px label width.